The restart lambda that replays a ThemedIcon call uses field and parameter names that don't describe what they hold. The VectorImage is called "modifier", the int is "source", and the Decorator is "decorator". Anyone reading or debugging the recomposition path has to work out what each value really is. Please rename them to match ThemedIcon's real arguments: icon, size, tint, modifier. Argument order and behaviour must stay exactly as they are.

LongValueBlock captures four values for one ThemedIcon call, plus the two changed masks. Its constructor takes a VectorImage named modifier, an int named source, a long tint and a Decorator named decorator. invoke forwards them to ComponentsKt.ThemedIcon in that same order. Before the call, it ORs bit 0 into $$changed and runs it through updateChangedFlags, while $$changed1 passes through as captured. The names are wrong: the VectorImage is the icon, the int is a size, and the Decorator is what ThemedIcon treats as its modifier. The sibling restart lambdas (NamedBlock, ProgressBlock, ListBlock, SelectableBlock) are getting the same treatment, so I follow their scheme: $icon, $size, $tint, $modifier.

The trap is that "modifier" moves from the VectorImage to the Decorator. I need to rename the field declarations, constructor parameters, assignments and the invoke call together, so no reference still points at the old meaning. The constructor signature's types and positions stay the same, so callers that build LongValueBlock positionally should not need edits. Any code that reads the public fields by name would break, though, so I still need to check for such readers. The header comment and the constructor doc should use the new names too. A test should build the block with distinct values and confirm that invoke passes icon, size, tint and modifier to ThemedIcon in the same order, with the flags handled as before.